In the matchmaking photos screen, deleting a life photo or a certificate photo can leave the grid without its "add photo" slot, so the user cannot add a replacement. After any deletion, the add slot should always show at the end of each list.

In the delete handler, when chooseIndex picks the life list or the certificate list, the code removes the entry at position and then runs some cleanup. After that it calls notifyDataSetChanged on photoLifeAdapter or photoCertificateAdapter. The adapters probably treat the string "-1" as the placeholder cell that opens the picker. Whether that placeholder is still there after deletion depends on what the cleanup did and on where the removed item sat. So the list can end up with no "-1" at all, and the add cell disappears.

The simplest fix is to check just before notifying. If the list is empty, or its last element is not "-1", I append "-1". I check the last element, not contains(), because the placeholder belongs at the tail, and this check also avoids adding a second one. One thing still needs a look: whether a maximum photo count should suppress the placeholder. The cleanup above this point may have handled that case. A test should delete the only photo, a middle photo, and the last real photo in each list, and confirm that exactly one trailing "-1" remains every time.